The view-binding classes look up their views through an unclear helper, c_2, with cryptic methods like c and a. It is hard to see what each lookup does or how a missing view is handled. The lookups should use Butter Knife's own named view utilities, so the binding code is readable and consistent.

MatchDetailsCommonFragment_ViewBinding sets nestedScrollView by calling c_2.c with the source view, R.id.nested_scroll_view, a field description and NestedScrollView.class. That argument list matches Butter Knife's Utils.findRequiredViewAsType, so c probably behaves as the required-and-typed lookup. Routing the call through butterknife.internal.Utils states that intent directly. The arguments stay the same, so behaviour should not change. The other option would be to keep c_2 and rename its methods, but that leaves a second copy of what the library already provides.

This file only needs the import swapped and the one call replaced. The same pattern appears in the other binding classes. Where c_2.a is given a findViewById result for an optional view, as for mTipsterPoll, it maps to Utils.castView instead, because the fragment null-checks those views. Any remaining c_2 references probably still need a look. A test should check that binding fills nestedScrollView from the layout and still fails with the field description when the view is missing.